Adding a bayan to a playlist should behave the same from the main screen's bayan menu and from the video screen. Today the video screen carries its own private copy of the whole flow: Watch Later, the "Select playlist" chooser, and the "Create new playlist" name prompt. Any fix or wording change has to be made twice, and the two screens can drift apart. One shared implementation should serve both screens. It must keep today's behaviour: the same Watch Later shortcut, chooser order, case-insensitive name check and confirmation messages.

Today `VideoActivity.addBayanToPlayListEvent` opens a default Realm. When `playListId` is 1 it calls `PlaylistStorage.addBayanToWatchlater` and shows "Added to Watch Later". Otherwise it reads `PlaylistStorage.getAll` and maps the names into a list with "Create new playlist" inserted at index 0. It then shows a MaterialDialog titled "Select playlist". Pick 0 goes to `addBayanToNewPlayList`, and any other pick maps to `playlistList.get(which - 1)`. The outer Realm is closed right after `show()`, so the item callback opens its own instance to write. The create path checks the name against existing playlists with `Case.INSENSITIVE`. On a collision it toasts "Already exist, give new name" and re-prompts. Otherwise it creates the `Playlist` inside a write transaction, keyed by `RealmUtils.getNextId`, and adds the bayan. `makeSnackbar` anchors to `android.R.id.content`.

None of this depends on `VideoActivity` itself. It needs only a Context to build dialogs and toasts, and a root view for the Snackbar. That makes it easy to lift out. The main screen needs the same flow from its bayan menu, so I want one implementation rather than a second copy.

I'll put it in a new utility class under `utils`: `PlaylistDialogs`, with a static `addBayanToPlayList(Activity, String, int)`. The create step and the snackbar helper become private static methods that take the `Activity`. I considered a shared base activity that both screens extend. That would tie their inheritance together just to share one menu action, and `MainActivity` and `VideoActivity` have little else in common. I also considered routing everything through the bus to the main screen. The video screen would then depend on another activity being alive to react. A static helper that takes the activity is the smallest step. The snackbar becomes `activity.findViewById(android.R.id.content)`, which resolves the same way it does now. I'm moving the code as-is, comments included, so the index mapping and Realm lifetime notes stay next to the logic they describe.

The edge cases carry over unchanged and need care in the move. These are the `which - 1` offset, the early close of the outer Realm, the case-insensitive collision that re-opens the name dialog, and `createObject` having to run inside the open transaction. The chooser callback reads `playlistList` after the Realm that loaded it has been closed. Whether that is sound depends on what `PlaylistStorage.getAll` returns. I'm not changing it here, but it still needs a look. Capturing `Activity` in the lambdas holds the activity while a dialog is open, which is no different from the current anonymous callbacks.

In `VideoActivity`, `addBayanToPlayListEvent` shrinks to a delegating call. The imports that only served the old code go away: Snackbar, InputType, Toast, Stream/Collectors, PlaylistStorage, Playlist, RealmUtils, Case and List. The `MaterialDialog`, `Realm` and `BayansStorage` imports probably stay for other uses in the class, which I'll confirm when compiling. `MainActivity` should call the same helper from its bayan menu handling. I also need to check for any other copy of this flow elsewhere.

A test should pin down the following. `playListId` 1 adds to Watch Later without showing a dialog. The chooser lists "Create new playlist" first and then the stored names in order. Choosing index 2 adds the bayan to the second stored playlist. Entering a name that differs from an existing one only by case re-prompts and creates nothing. A fresh name creates exactly one playlist containing the bayan and shows "Added to <name>". The same assertions should hold when the flow starts from either screen.